The sort spinner adapter no longer lines up with the project's shared binding classes. Its closed and dropdown rows should bind through the shared spinner-item and text-item bindings rather than their own sort-specific ones, so the search screen's sort spinner builds and shows each sort title in both states. This matters because the search screen is moving to the renamed filters model and library imports in the same pass, and the adapter has to compile and run alongside it.

Today `SortAdapter` types its closed-state row as `ItemSortSpinnerBinding` and its dropdown row as `ItemSortSpinnerDropdownBinding`. In each case it either recovers the binding from `convertView` with `DataBindingUtil.getBinding` and a non-null assertion, or inflates `R.layout.item_sort_spinner` or `R.layout.item_sort_spinner_dropdown`. It then assigns `text` from `sorts[i]`. Those sort-specific binding types are what I'm dropping in favour of `BaseSpinnerItemBinding` for the closed row and `BaseTextItemBinding` for the dropdown row.

I'm keeping the two layout resource ids as they are and changing only the binding types. That is cheaper than rewriting the adapter or renaming the resources. The catch is that `DataBindingUtil.inflate` and `getBinding` return whatever class the layout actually generates. So I still need to check that `item_sort_spinner` and `item_sort_spinner_dropdown` declare those class names and each expose a `text` variable. Otherwise the `!!` or the cast fails at runtime rather than at compile time.

I'm switching from property assignment to an explicit `setText(sorts[i])` call. It should do the same thing, and it matches how `SearchView` now calls `setSearchView` and `setFiltersEnabled`. Item ids stay as positions, so the adapter's order still has to follow `filterModel.sorts`, because `SearchView` indexes that list by spinner position and now selects `indexOf(filterModel.sort)`. A test should inflate the adapter's views for a small list and assert the title at each position in both the closed and dropdown views. It should also assert that a recycled `convertView` is reused with its text updated.